Metric tracking calls across the app pass bare integers to setMetricType: 1 for session start, 2 for session end, 3 for page views, 5 for user actions, 6 for checkpoints, 8 for state. A reader cannot tell what a call records without knowing these codes, and a wrong number slips through review. Every call site should name the kind of metric it sends, with the same values going to the server, so the tracking code reads clearly and is harder to get wrong.

In the event picker, Metric.Builder calls pass raw numbers to setMetricType. onResume uses 3 for the "eventpicker" page view. The logout and event-select buttons use 5. The "linkeventsuccess" checkpoint uses 6. startSession and endSession use 1 and 2, and endSession still goes through trackForceSync. The same codes repeat in UpdateFragment, WelreTorApplication, LeadListFragmentActivity, LeadScannerActivity, LeadDetailsFragment, DDPreferencesFragment, which also uses 8 for a settings toggle, and the tracker service test. Nothing but habit keeps the meaning of each number straight.

I want named integer constants on Metric: METRIC_TYPE_START_SESSION, METRIC_TYPE_END_SESSION, METRIC_TYPE_PAGE_VIEW, METRIC_TYPE_USER_ACTION, METRIC_TYPE_CHECKPOINT and METRIC_TYPE_STATE, each holding the number it replaces. The code suggests other options. An enum would force changing setMetricType's signature and the serialization path, which is more than this cleanup needs and risks changing what goes over the wire. Per-type builder methods would scatter the change further. Plain int constants keep setMetricType(int) and the sync payload as they are, so every call site becomes a one-token swap. I'll probably also check whether code 4 or 7 is used anywhere, since those have no name here yet.

The main risk is a typo that maps a call to the wrong constant. So I'll replace them carefully, checking each one: 1 to start session, 2 to end session, 3 to page view, 5 to user action, 6 to checkpoint, 8 to state. Identifiers, metadata and the choice between track and trackForceSync stay the same. The existing DDTrackerServiceTest should keep passing with the constants in place. endOfSessionForcesTheSync still expects four metrics to reach the server after an end-session metric. A small test that pins each constant to its numeric value would guard the server contract.